The generated stubs declare each result local as null and then assign the cast invokeMethod result a few lines later. This dead initialization adds noise and hides that the variable is only ever set once. Each result should be declared where it is assigned, with unchanged behaviour.

In DraftsInternalStub, the delete_and_create method and the create-with-spec method both declare a DraftsInternalTypes.CreateResult named __result, set it to null, and then immediately overwrite it with the cast return of invokeMethod. The null is never read. The same pattern appears in ConfigurationStub's get and DesiredStateStub's set$task, so this is a repeated generator idiom rather than a one-off. I fold the declaration into the assignment. Making the variable final or returning the expression directly are alternatives I considered, but keeping the local matches the style of the other stubs and touches the least. The comments about casts, TypeReference resolution and error lists stay in place and still apply to the assignment that follows them.

Nothing else depends on the early null. Behaviour, including a ClassCastException if the output definition ever stops describing CreateResult, does not change. A test only needs to confirm that the stub still returns the converted result and still maps the declared errors.